In the software taximeter's tariff selection, the check for whether the current hour falls inside a tariff's hour window is written out three times as a long inline conditional. It covers both ordinary windows and ones that run past midnight. The repetition is hard to read and easy to get subtly wrong when one copy is edited. I want one clear definition of that hour-window rule, used everywhere it applies. Tariff results must stay exactly the same.

In setTariff, the hour `now` is tested against the tariff 2 and tariff 3 windows. Each test uses the same ternary: if start <= end, require now >= start && now <= end. Otherwise the window wraps midnight, so now >= start || now <= end. That expression appears once in the whole-day branch for tariff 3, then twice in the ordinary branch for tariff 2 and tariff 3. Nothing is broken today, but three hand-copied copies of a boundary rule invite drift, for example a strict comparison creeping into one of them. The intent, "both ends inclusive, wraps past midnight", is not stated anywhere.

I will pull the rule into a small private static helper that takes hour, start and last, and document the inclusive and wrapping behaviour on it. I will keep the body character-for-character equivalent to the existing ternary so behaviour cannot shift, and replace all three call sites. The surrounding if/else structure and the getUseThreeTariffSystem short-circuit stay untouched. Edge cases worth pinning in a test are start == last, which matches only that hour; hours exactly on start and on last, both of which match; and a wrapping window such as 22 to 5, where 22, 0 and 5 match but 6 and 21 do not. The test should also check that, with overlapping windows, tariff 2 still takes precedence over tariff 3 in the ordinary branch.